The page-loading path in PageDocumentCache uses a terse local name, `aref`, for the reference that carries a page's input stream into `PdfDocument.createMLPdfDocument` and back. The name hides its purpose, so the code is hard to follow. It should read clearly without changing behaviour.

Right now, when a page's document isn't cached yet, the code wraps `page.getStream()` in an `AtomicReference<ImageInputStream>` called `aref`. It passes that to `createMLPdfDocument` along with the user password, owner password and repair options, then writes `aref.get()` back with `page.setStream`. The round trip matters because the creation call can probably swap in a different stream, for example after repair. The name `aref` says nothing about that. I'll call it `streamRef`, since it says what the reference holds.

This is a pure rename inside one method. The same cleanup is going into other classes: `foundEnd` in the stream repair handler, `entries`, `newInfo`, and the catch variables in DigestSigner. No public signatures change. Nothing new needs a test, but the existing page-loading tests should still pass, in particular that the stream set back on the page is the one the creation call left in the reference.